The per-type daily show counter that leaves out Bingomobi shows is only called "filtered", which does not say what is filtered out. That makes the counting and limit code hard to read and easy to misuse. The stats code should refer to this counter by a name that states it excludes Bingomobi shows, with the same counting and daily-reset behaviour as today.

StatsCache keeps two per-type maps inside AdPositionCache.TypeShowCount. When the day check fails, it resets creationTime and replaces both todayTypeShowCounts and the second map with fresh ConcurrentHashMaps. The counting path loads the counts, reads both maps and updates them for the loader's ad type. A second method reads only the second map to get the count for an adType. That second map, todayTypeShowCountsFiltered, is the one that leaves out Bingomobi shows. Its holder is renamed to todayTypeShowCountExcludeBingomobi, so all three uses here have to follow or the file will not compile. I am renaming rather than adding an alias field. Two fields for one counter could drift apart, and every writer would have to remember both.

The main risk is stored data. If TypeShowCount is saved by field name, a record written under the old name probably loads with the new map missing. That could make the isEmpty calls fail before the day check replaces it. I still need to check how loadIntCounts restores the object. A test should confirm three things. The reset leaves an empty map under the new field. A recorded show lands in the right map for its type. The per-type read returns the stored value, or 0 when the type has no entry.